The form frames reject valid calls. The one-argument processException entry turns away real exceptions because it demands an instance of the form class. The four-argument entry demands form, Component, String, String, while the actual arguments are Component, String, String, Object[]. Both checks should match what the target methods take, so exceptions and event calls reach their handlers instead of failing with a type-mismatch code.

In match1 of extreme$frame, selector 70 accepts arg1 only if it is an instance of extreme, then hands it to processException through apply1 without a cast. An exception is never an extreme, so every real call fails with -786431. The four-argument match has the same kind of fault. It checks arg1 against extreme, arg2 against Component, arg3 against String and arg4 against String. That reads like a signature with the receiver as its first parameter, which pushes each check one slot too far. The real parameters are probably Component, String, String, Object[], likely an event dispatcher taking a component, two names and an argument array. So a correct call fails at the first position.

I am changing the type tests only. Selector 70 will check Throwable. The four-argument checks become Component, String, String, Object[]. The codes from -786431 to -786428 must still run in order by argument position, as the comment requires, and the comment on match1 must now name processException. The other frames (extraworkclick, signup, home, invite, wallet, cliks) have the same two faults and get the same fix. Tests should show that a Throwable matches the processException selector and a non-Throwable still returns -786431. They should also show that a well-typed four-argument call returns 0 with pc 4, and that each wrong argument returns its own code.